The primitive iterator classes in this package each extend a different ad-hoc base: PrimitiveExtIterators, PrimitiveIterators, IteratorTypes, LookaheadIterators, and so on. They also take their own one-off functional types such as DoubleOperator and DoubleGenerator. The reducing double iterator should build on the shared com.annimon.stream iterator and function types, so that it plugs into the rest of the stream library like its siblings do.

ReducingDoubleIterator currently extends PrimitiveExtIterators.AbstractDoubleIterator. It overrides computeNext and tracks state through hasNextValue, hasAccumulated and accumulated. It reads from a PrimitiveIterators.DoubleIterator and folds each value with DoubleOperator.apply. The sibling iterators (scan, long reducing, mapping, skipping) are all moving onto PrimitiveIterator and PrimitiveExtIterator from com.annimon.stream.iterator, and onto the function interfaces in com.annimon.stream.function. This class should match them rather than keep its own vocabulary.

So I retarget it to PrimitiveExtIterator.OfDouble, take a PrimitiveIterator.OfDouble source and a DoubleBinaryOperator, and override nextIteration. The base's hasNext, isInit and next fields hold the state. The logic stays as it is: the first element seeds next, and later elements go through applyAsDouble(next, value). The local variable named next now shadows the field, so I qualify the field as this.next. I still need to check that the base class sets isInit only after the first nextIteration call.

A test should pin down three things: an empty source yields nothing, a single element comes back unchanged, and a longer source emits the running fold in order, for example running sums.